The VOD screen tests prepare state that a real user can't reach, so they no longer check the app as people use it. The movies-tab test saves a category order before opening the tab. That hides how a brand-new playlist with no saved order should fill its skeleton with the rows of its categories. The series test only looks for a category chip, not for the posters in the category rows. The download test jumps straight to the downloads route instead of getting there from settings. The tests should follow the user's real path and check the rows themselves.

Today the movies test calls settingsRepository.setCategoryOrder for StreamType.MOVIE on playlist "demo1" with only "EN | Movies" before it opens the tab. The wait then checks for the favourites and the "EN | Movies" row. Because of that seeded order, the test never covers a fresh playlist where nothing is saved yet. That case is P16: with no saved order, the skeleton should give way to the rows of the playlist's categories. The fix is to drop the seeding. Then the StreamType import has no other use in the file and goes too. The wait should also require "FR | Films" to be laid out next to "EN | Movies", which shows that every category gets a row and not just one.

The series test has a similar weakness. It waits for the favourites, "Continue watching", the "EN | Series" chip and "Harbour Lights". But Harbour Lights is already a favourite and has a resume entry, so seeing its poster doesn't prove the category rows were drawn. "Les Veilleurs" appears in no other row. If I require it to be laid out, the wait can only pass when the category rows themselves render. That pins down P17: rows, not chips alone. Choosing a title that lives only in a category row is the point here. Adding another title that also shows in favourites or resume would prove nothing.

The download part currently goes to the downloads screen with AppStart.open on Screen.Downloads.route. That skips the settings entry users actually tap. Instead I'll open Screen.Settings.route and click the string R.string.downloads. Then I wait until AppStart.route reports Screen.Downloads.route, and only after that fetch the DownloadsViewModel. Getting the view model before the route settles could bind to the wrong back-stack entry. I read the label from resources rather than hard-coding it, which keeps the test correct if the wording changes. History and edit-playlist are being moved to reach their screens through settings in the same way. That keeps navigation consistent across the suite, so a broken settings row shows up as a failing test.

For edge cases, the movies wait now depends on both categories in the demo data having titles that render. I'm assuming the fixture's "FR | Films" category isn't empty; I should confirm that in the demo playlist data. Both waits keep the favourites conditions they already had. The rest of each test is unchanged: tapping the film, the details route, the download toast and the DownloadManager completion.

What the tests should pin down: a new playlist with no saved order shows one row per category. The series tab lays out posters that belong only to category rows. And the downloads screen is reachable from settings, landing on its exact route.